The home student list fragment still depends on helpers from packages that the project is retiring: the old status-action interface, the old title-bar base fragment, the old page-skip helper, the old image loader, and the outline helper used for load-more and status handling. Sibling screens are moving to the consolidated app packages, and this fragment needs to follow so the old packages can go away without breaking the build. Nothing visible should change: tapping an anchor still opens that person's profile, paging still stops at the end of the list, and an empty first page still shows the no-data status.

Right now `HomeStudentChildFragment` extends `TitleBarFragment<MainActivity?>` from `app.base` and implements `StatusAction` from `app.action`. Its two anchor click handlers, one on the list adapter and one inside the item binding, track "sister_content_click" and then call `PageSkipper.skipToPersonInfo(ctx, id)`, but only when both a context and the anchor's `id` are non-null. In the load-more path it asks `OutlineHelper.isLoadMoreFinished(refreshLayout, data)` and returns early when that is true, so the page counter only moves after a load-more that was not judged finished. On an empty first page it shows the status layout, sets `R.drawable.icon_empty_data` through `OutlineHelper.setStatusIcon`, and sets the `status_layout_no_data` hint, while leaving the old rows in the list.

What needs fixing is where these come from. The same relocation is under way in `DrillJsFragment`, `HomeFragment2`, `HomeStudentOldFragment` and `MyDrillList1Activity`. There, `StatusAction` comes from `com.garlazo.kgc.action`, `TitleBarFragment` from `app.ui.base`, page navigation goes through `com.garlazo.kgc.common.view.CommonSkip`, and `ImageLoader` comes from `com.garlazo.kgc.common.skip.image`. I want this fragment on the same homes. The load-more and status-icon helpers move to `app.text.support.builder.StringBuilders`. The name is odd for that job, but it is the target I'm pointing at.

I'm re-pointing the imports and call sites directly instead of leaving shims or type aliases in the old packages. Shims would keep those packages alive, which defeats the purpose. The call shapes stay identical (`skipToPersonInfo(ctx, id)`, `isLoadMoreFinished(refreshLayout, data)`, `setStatusIcon(statusLayout, drawable)`), so the null guards, the early return and the status sequence all stay as they are. Before trusting the swap, I still need to check that `StringBuilders.isLoadMoreFinished` has the same semantics as the outline version. If it judged "finished" differently, it would silently change when paging stops. The same goes for `CommonSkip.skipToPersonInfo` accepting the same id type. The `ImageLoader` import is only moving packages, so its usages in the adapter should compile unchanged. That still needs confirming too.

Beyond compiling, a test should pin down these behaviors. Tapping an anchor with a null id, or with no context, navigates nowhere, and tapping a valid one opens the profile. A load-more that is reported finished leaves the page counter unchanged. An empty first page shows the empty-data icon and the no-data hint while the earlier rows stay in the adapter. The remaining files in this sweep need the same treatment before the old packages can be deleted.